In DMMDevice.connectBTDevice, the callback parameter has the confusing name btBTModuleCallback, although its type is BTDeviceCallback. The parameter should get a name that matches its type, so readers do not mistake it for the BT module callback this class also implements. Behaviour must not change.

DMMDevice overrides connectBTDevice. It creates mSQLiteDAO before calling super, because connection callbacks such as onDeviceConnected and onWrongDevice use it, and it passes its arguments on unchanged. The fourth parameter is typed BTDeviceCallback but named btBTModuleCallback. That is misleading, since the class also implements BTModuleCallback, and a reader could think the module callback is being passed here. The name looks like a leftover from a copy or rename.

I will rename it to btDeviceCallback and update the one place it is used, the forwarding call to super.connectBTDevice. A Java parameter name is not part of the method signature, so the override, its callers and subclasses are unaffected and nothing else needs to change. It is worth checking the base class and other overrides for the same odd name, but that is optional. No new test is needed beyond the existing build and any connect tests still passing, because the behaviour stays the same.